Nothing in the launcher tests exercises WeChat Pay. When the app sends a payment request, nothing plays the WeChat app's part, so the request is never answered. Nobody checks that a payment result gets back to the pay receiver's listener or that the user ends up on the same screen. I want a host test that starts the main screen as a logged-in seller and sends a WeChat payment. The test should see the result come back as "user cancelled" to the pay receiver's listener, with the main screen still on top afterwards. Real payment must never happen.

HostTest already covers the main screen, for example the back press that shows "再按一次退出程序" and leaves MainActivity on top. For payments, the app calls IWXAPI.sendReq with a PayReq. WeChat then answers by starting the app's wxapi entry activity, and the result is meant to reach WxPayReceiver as the local broadcast ConfigUtil.WXPAY_BROADCAST_TAG. In a test nothing answers, so the listener is never called.

Some code has to stand in for the WeChat app. I'd shadow WXAPIFactory and wrap the SDK's real IWXAPI in a proxy, intercepting only sendReq. That way handleIntent and the rest stay the SDK's own, so WXPayEntryActivity takes in the response the same way it would from WeChat. A hand-written fake IWXAPI would skip that path. The pay answer is always ERR_USER_CANCEL, so nothing in a test is ever paid. AppRunner answers the queued requests in its follow loop. First it pauses and stops the top activity, as happens when WeChat comes to the front, then it lets the entry activity start and finish. The shadow replaces the four-argument createWXAPI. I still need to check that the two-argument call the test makes goes through it, and that the manifest declares WXPayEntryActivity in the wxapi package so it can be resolved.

The test logs in a seller and starts MainActivity. It registers a WxPayReceiver whose listener records the code, sends a PayReq with a prepayId, and waits until the code arrives. It then pins three things: the code is BaseResp.ErrCode.ERR_USER_CANCEL, the broadcast really reached the receiver, and MainActivity is back on top once the entry activity has finished.